The game screen's menu button opens a bare popup list, and it should become a proper in-app menu sheet. The sheet should offer restart, a sound on/off control that shows its current state, and leave, followed by the game's modes, such as playing against the phone on hard. Picking restart must still clear a finished game and hide the multiplayer panel. Picking a mode must still switch the game, remember the choice, and stop the current round. The existing game-screen tests must keep checking these behaviours against the new menu.

Today the game activity's tests open the menu by clicking the menu button. They then take `ShadowPopupMenu.getLatestPopupMenu()` and fire items by menu id. Id 1 is restart, and id 12 is the third mode, against the phone on hard. Because those tests are tied to `PopupMenu` and its ids, they will break as soon as the button shows a dialog. The dialog holds a list of clickable rows, and the first rows are restart, sound and leave, in that order, so the modes come after them.

I'll leave the test flows alone and change only how they reach an entry. After the click, I take `ShadowDialog.getLatestDialog()`, cast it to the menu dialog type, and call `performClick()` on a child of its `list`. Restart becomes row 0. With three rows in front of the modes, the third mode is row 5. I'll update the comment to say so, because a bare index is easy to misread. I could instead search the dialog's view tree for a row by its text. Row indices are simpler here, though, and the new menu test already covers the rows by index and the sound switch. The `PopupMenu` and `ShadowPopupMenu` imports go away.

The assertions stay as they are. After restart, the multiplayer panel must not be visible and the view must be neither finished nor running. After choosing the hard mode, `getMode()` must return 2, the `game_paddleduel` preferences must hold `mode` 2, and the game must not be running. One case I want pinned down is that a lower score after restart still keeps the best. Beyond this file, the activity's menu handler and the new dialog class need to match this row order. I'll probably check the other game tests for leftover popup-menu use.